The fragments wrap their injected location source with a project-specific `LocationSourceFactory.create(...)` helper rather than Dagger's own lazy wrapper. We want every fragment to use the standard Dagger lazy wrapping, so location-source injection is done one way everywhere and the custom helper is no longer needed.

In `ShopPoiResultsFragment.inject`, the code builds an `ImageLoaderModule`. It assigns `locationSource` by passing `it.locationSource` through `LocationSourceFactory.create`, then sets `shopViewModelFactory`. The same pattern appears in the shop and service fragments and in `CountryPickerFragment`. In `LegalTermsFragment` the helper is used as `LocationSourceFactory.provider`. These calls probably just add lazy, memoized access on top of a provider, and Dagger already does that through `DoubleCheck.lazy`. So I'm replacing the call and the import with `dagger.internal.DoubleCheck` instead of keeping or extending the custom helper.

The comment about assigning the lateinit factory before `createViewModel` still holds. I'm leaving the ordering of the two assignments as it is. I still need to check that the field type of `locationSource` accepts a Dagger `Lazy`. I also need to sweep the remaining fragments so none still import `LocationSourceFactory`. A test should inject a fragment and confirm that `locationSource` resolves to a single instance over repeated `get()` calls, and that `shopViewModelFactory` is set before view-model creation.